The Robolectric tests have no common way to walk an infraction entry screen by screen. Today a test has to rebuild each step of the flow by hand: choosing a natinf, filling the constatation, validating the vehicle, and checking which activity opens next. Each new test (relevés, choice by category, constatation) would copy that sequence. On top of that, a card session left over from an earlier test gets revalidated on every screen resume and blocks the agent. I want the shared test context to offer these steps as one-liners. Tests of the saisie (#6) should then read as a sequence of screens and start from a state with no card.

The shared test helper already offers prepareSaisie(), attend, textes and a recursive text collector, but nothing past setup. Every test that wants to reach the vehicle screen or a relevé would have to build ChoixInfActivity itself, click « Rechercher », find the natinf row in RechercheNatinfActivity, and then fetch and rebuild each next activity from the started-activity queue. The new tests for relevés, for choosing by category, favorites and history, and for the constatation rules all need this same path, so it belongs in the helper.

There is also a pitfall with the card. The Carte singleton can keep a session that a previous test left behind. BaseActivityLVe revalidates it on every resume, and with a blocked card it treats the agent as disconnected, so the flow falls apart partway. These tests use no card. My fix is a variant, prepareSaisieSansCarte, which calls prepareSaisie and then sets Constants.CARTE to null. I don't want to change prepareSaisie itself, because earlier tests probably depend on its card state.

For moving between screens I take the intent that Android would deliver. I first idle the main looper, since MoteurPve or a click may post the start, and then read getNextStartedActivity from the application shadow. I assert that the component class name is the expected one, so a wrong branch fails with a clear message instead of an NPE. For the null case I compare against null. On top of that, suivant builds the activity with that intent and calls setup(), because the screens read their extras, so constructing them without the intent would hide bugs.

choisitNatinf has to begin from a clean slate. It sets BlockData.bRepriseSaisie to false so the choice screen does not resume an old entry. It also empties any pending started activities, because a leftover intent would otherwise be taken as the next screen. After that it clicks btn_recherche_natinf and scans the list for the matching code by walking getItemAtPosition. The loop assumes the code is there; if it is not, it will run off the end with an exception, which is fine for a test. It clicks that row and returns the ConstatationInfActivity.

constate fills a fixed place. It selects Ernemont-la-villette in the spinner by matching the label, not by a position that depends on data order. It sets the street « Rue de l'Eglise » and number 3, leaves the proposed date alone, and clicks the button that leads on to the vehicle. jusquAuVehicule chains these steps. valideVehicule enters a plate and the Renault brand, then clicks btn_identite. It does not pick the next screen itself, because MoteurPve chooses it according to the natinf, whether that is a relevé, imputation or identity. I also add the imports for Intent, ListView, Spinner, Natinf, Ville and assertEquals.

The tests that use these helpers should pin down the following. ChoixInfActivityTest should check that the category, search, favorites and history paths open the constatation and set MoteurPve's natinf, and it should now count nine natinfs. ConstatationInfActivityTest should check that an empty required field keeps the user on the screen. RelevesTest should cover the validation bounds and what gets stored in BlockData for speed and alcohol, each ending on the expected next screen through lance.